The splash screen that opens from a scheme link no longer compiles. The shared utility class has moved to a new package, and the circular skip-countdown view now has a renamed progress mode, listener type and callback. This screen also crashes on a fresh install: no app version has been stored yet, and the version check cannot handle the missing value. It should build again and show its skip countdown as before. A first launch should take the not-logged-in path, as an upgrade does.

Right now `MainSchemeOpenActivity` imports `AppUtils` from `app.common`. It drives `CircleTextProgressbar` through `ProgressMode.COUNT`, `setProgressListener` and a `ProgressListener` with `onProgress`. Every other caller is moving to `app.util.AppUtils`. The countdown view now exposes a `ProgressType` enum and a `CountdownListener` whose `onTick(state, seconds)` receives the seconds left, ending with 0. So I point the import at the new package and switch to those names. I keep the listener id of 1 and the "跳过%s" text unchanged. The callback's second argument is still named `percent`, but it carries seconds, which is what the skip label wants anyway. I still need to check that this file's import of the view resolves to its new location.

The crash comes from `oldVersion`. It is an `Integer` read with a null default, and `currentVersion > oldVersion` unboxes it. On a first install that throws a NullPointerException. I could default the stored version to 0 instead, but the null default probably means "never stored" to other readers. An explicit check reads clearer: a null `oldVersion` counts the same as an older version and sets `hasLogged` to false. `MainActivity` gets the identical guard, so both entry points agree.

A test should cover three cases. With no stored version, the screen routes as not logged in without throwing. With an equal stored version, the login state is left untouched. With an older stored version, the login is reset. The skip label should count 3, 2, 1 and then 0, and tapping it still calls `startLocationSearch`.